Several test classes each keep their own copy of two helpers: one that runs a step on the phone's event thread, and one that sends a key through the canvas by reflection. The copies drift apart. Each helper should live once in the shared test host, so every test behaves the same way.

In BlazingFistsTest, the @After hook reaches straight into MicroEmulator. It calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, which queues FightScreen.onMenuAction(5) on the event thread and returns without waiting. GameMIDletTest has a package-private serially helper that does the same thing but blocks until the step has run. CalraRelTest and RollerTest each carry a duplicate reflective key helper. I am moving both helpers into Host as Host.serially and Host.key, and the callers will use those instead. Putting them on Host, rather than having tests borrow from one another, keeps the tests independent and keeps the MicroEmulator types inside one class.

Since Host.serially waits, BlazingFistsTest's teardown now blocks until onMenuAction(5) has actually run on the event thread, instead of firing it and moving on. The Display and MIDletBridge imports go away. The existing try/catch inside the runnable stays as it is. Running the suites should confirm that teardown still leaves no game running.